On the record screen, pausing playback and then playing again goes wrong. The "playback ended" step from the first play still fires while paused, so the play button flips back and the take rewinds. After resuming, the end also does not line up with the audio that is left. Pause should hold its place, and the end should come exactly when the rest of the take finishes.

Right now, starting playback in RecordActivity posts message 0 to playbackHandler, delayed by the clip length. When it arrives, the handler resets mIvPlay to its idle image and rewinds the channel to byte 0. The pause branch of the play-button click only deactivates the button, swaps the image and calls pausePlayback. It leaves the pending message 0 in the queue. So if I pause halfway, the old deadline still passes and rewinds a paused take. Resuming also has to post the end message again, and the delay must be what is left of the clip, not the full length. I still need to check how the resume path computes that delay. It should come from the channel length minus the current position, converted to time.

I'll keep the handler-and-delay design rather than switching to a BASS end sync. The handler already owns the button reset and rewind, and VoiceHandleActivity follows the same pattern. The fix is to call playbackHandler.removeMessages(0) on pause and to post from the remaining time on play. The handler's comment should also say the delay is what is left of the clip.

The test should play, then seek to 0.5 s with BASS_ChannelSeconds2Bytes and pause. It should idle past the old deadline and check that the position is still at that half point. Then it plays again, idles just past the remaining half-second, and checks that the button is inactive and the position is back to 0. The 501 ms margin probably matters, because it shows the end comes from the remainder and not the full clip.